The local names in QQProductListener are hard to read and don't match our usual camelCase style. There are lowercase run-together names like qqaccount, eventtype, uierror and mediainfo, numbered leftovers like accountinfo2, accountinfo21, cacheservice2, mediainfo1, intent1 and exception1, and long exception variables such as clonenotsupportedexception. This makes the login, logout, failure and photo event handling harder to follow and review. Please give these parameters and locals clear, conventional names. The listener's behaviour, log text, broadcast actions and extras must stay exactly as they are.

QQProductListener's onEvent switches on the event type and runs login, completion, failure, photo-list and refresh handling against the QQAccount it holds. The logic works, but nearly every parameter and local is named in a way that gets in the way. The constructor takes qqaccount and onEvent takes eventtype, both lowercase. Locals carry numeric suffixes, such as accountinfo2 for the login payload, accountinfo21 and cacheservice2 for the cache request, and mediainfo1 and intent1 in the refresh case. Exceptions are caught as clonenotsupportedexception, remoteexception and exception1. The suffixes suggest distinctions that don't exist, and the run-together names hide word boundaries.

I'm treating this as a pure rename. The parameters become qqAccount and eventType. For the login payload I'm choosing eventAccount rather than just accountInfo, because account.accountInfo sits right beside it and the code copies one into the other. A distinct name makes the copy from the event's object into the account's field easy to read. The CloudAccountInfo built in the photo-list case only carries the account id into CacheServiceFactory, so cacheAccountInfo says what it is for, and cacheservice2 becomes cacheService. uierror becomes uiError, and the MediaInfo locals become mediaInfo.

The numbered names were probably there to avoid collisions, so I need to check scoping before I drop the suffixes. The whole switch shares one block scope for case labels. The photo-list case declares mediaInfo and intent inside its if block, and the refresh case declares its own inside its own if block. Both are block-scoped, so reusing the names in sibling blocks compiles. The same holds for the two RemoteException catches named e: the inner one is nested inside the try around the outer catch, but a catch parameter only lives in its own handler. The CloneNotSupportedException handler can also use e. The generic Exception catch around the database and product steps becomes exception. The only names that actually nest inside each other are the catch variables, and those are not in scope at the same time.

I'm deliberately leaving the behaviour alone, even where it looks questionable. The refresh case still casts obj without an instanceof check. The photo-list case still tests mediaInfo for null right after an instanceof check that already rules it out. The failure path still passes a possibly null accountInfo to onAccountStateChanged. Any of these would be separate work. Every log tag and message, the "com.huawei.stb.cloud.photo" action and the "ACCOUNTID" extra stay byte-for-byte the same, and the existing comments stay next to the code they describe.

Nothing outside the class should need to change. The constructor keeps its signature, and only the parameter name moves. onEvent still overrides EventListener's method with the same types. The field account keeps its name, so whatever constructs this listener is unaffected. I'll still search the project for anything that reflects on parameter names, but that seems unlikely.

Since this should be behaviour-neutral, a test should pin down what the listener does rather than how it's named. Useful cases: a null event or null payload only logs. A login event copies the payload into account.accountInfo, marks it logged in, and reports eventType to the state listener. A failure with a UiError forwards errorCode and errorDetail and then clears accountInfo. A photo-list MediaInfo whose source type isn't -1 broadcasts the photo action with that id as the extra. A refresh does the same broadcast without requesting the cache.